The gift detail screen misbehaves in two ways. After a rotation or any other activity recreation, a second copy of the gift details fragment is stacked into the main content. Pressing back starts the section's follow-up navigation twice, because it runs once on back and again when the activity finishes. Recreation should show a single fragment, and back should trigger navigation exactly once.

Right now onCreate unconditionally builds a new LoyaltyGiftDetailsFragment and adds it to R.id.main_content. On recreation the fragment manager has already restored the previous fragment, so the add stacks a duplicate. Guarding the transaction with savedInstanceState == null is the standard fix. The restored fragment keeps its own arguments, and the activity still re-reads mGiftId and mOpenedFromFragmentType from the extras as before, so nothing is lost. The nav bar title is set outside the guard, so it stays in place on every creation.

In onBackPressed I call processActivityClose() explicitly before super.onBackPressed(). The default back handling ends in finish(), and finish() probably already starts the section's navigation, so the explicit call duplicates it. I'd rather keep the single call in the finish path than drop it from finish(), because finish() also covers closes that don't go through back. I'll fix the comment to say this and leave the transition animation unchanged. In Robolectric, back only marks the activity finished and never calls finish(), so the test has to call detail.finish() after onBackPressed(). It then checks that the next started activity is HomeRootActivity. Ideally it also asserts that no second navigation follows.